The use-case factories depend on a provider type, `unnamed.Provider2`, that is unclear and not a standard dependency-injection contract. This factory for WeatherPrecipitationSummaryUseCaseImpl, along with its siblings, should instead use the standard `javax.inject.Provider` for the type it implements and for the repository provider it takes. That way it fits the ordinary injection API, and the factories all line up on one well-known interface.

Today the factory imports `unnamed.Provider2` and implements it raw, without a type argument. It holds a `Provider2` of a Repository keyed by WeatherPrecipitationSummaryKey that yields `Optional<WeatherPrecipitationSummary>`. Both the public constructor and the static `create` method take that same `Provider2` parameter. Where `Provider2` comes from and what it promises beyond a `get()` is unclear. Anything that wires these factories has to know this odd type instead of the standard `javax.inject.Provider`.

The fix is a straight type swap. I change the import to `javax.inject.Provider` and use `Provider` in the `implements` clause, the field, the constructor parameter and the `create` parameter. The generic repository type stays exactly as it is. I keep the `implements` clause raw, as it is now, so this step stays narrow. ScoutingTripUseCaseImpl_Factory already names its product type, so aligning that detail across factories could be a follow-up. I am not adding an adapter or keeping `Provider2` around as an alias. That would leave two provider contracts in play, which defeats the point.

Because the constructor and `create` signatures change, every caller that passes a `Provider2` needs updating. The sibling factories (WeatherETSummary, ScoutingTrip, GetGrowthStages, UserGroupsByUserID, AccessAdvisorData and others) get the same swap. The generated component or module code that builds them probably needs a look too. A test should build the factory via `create` with a `javax.inject.Provider` stub and check that `get()` returns a use case backed by the supplied repository.